Applying for an investment breaks in several ordinary cases. When a scheme's registration amount comes back null or is missing, the pay-amount button is never filled in properly and the screen can crash. Changing the deposit mode after typing an amount leaves the old maturity figures on screen, so the user sees numbers for the wrong mode. A member with no savings account can crash the app when the account list loads. The screen should treat a missing registration amount as zero, refresh the figures whenever the mode changes, and stay usable without an account.

The investment fragment shows the registration amount and builds the pay-amount label from the same field, REGAmount, in two different ways. The label check compares optString("REGAmount") against the text "null". For a JSON null it shows "0", but the pay label then calls optString("REGAmount").toFloat(), and "null" does not parse. When the key is missing, optString gives an empty string. The label then shows nothing and toFloat fails again. Either way the parse probably throws a NumberFormatException, the button text is never set, and whatever runs after it, such as hiding the keyboard, is skipped.

I want one consistent meaning: a null or missing REGAmount means no registration amount. isNull is true for both JSON null and an absent key, so I'll use it for the label. For the sum I'll use optDouble("REGAmount", 0.0), which falls back to 0 for null, missing, or unparsable values. I could keep the string comparison and add a check for the empty string. That is still a string test standing in for a number, and it would break again on the next odd reply. The existing "PAY AMOUNT :-…" format with float addition stays as it is.

The maturity figures are recalculated through MaturityCalc, which takes the plan, the scheme name, the amount, the selected mode and roiTime, and maturityDate, which takes the plan, the scheme name and the selected mode. At the moment they probably run only from the amount's text watcher, so picking a new item in spnMode does nothing. I'll add an OnItemSelectedListener on spnMode that makes the same two calls with the newly selected item whenever the amount field is not empty. Setting the adapter also fires a selection. That helps when the modes load after the user has already typed an amount, because the first mode's figures then show up. With an empty amount the listener does nothing, so no request goes out with a blank amount.

The bank list handler indexes arrayList[row] with no check. A member with no savings account gets either an empty list or an entry without AccountNo. The first case gives an index error. The second makes getString throw a JSONException, which the handler rethrows as a RuntimeException and the app dies. I'll guard with row < arrayList.size before setting the label and calling checkBalance. In this branch I'll also log the JSONException instead of rethrowing it, and leave the other branch's behaviour alone. With no account the label and balance stay empty. I still need to confirm that submit asks the user to pick an account when the label is empty, and not something worse. adapterBank.notifyDataSetChanged still runs for an empty list, but a JSONException in the loop skips it along with the rest of the try.

Edge cases: the mode listener reads p0.selectedItem, so it relies on the adapter being set. It is only called after a selection, so that should hold. roiTime and schemeName are read as they are when the listener fires. They are probably set before the modes load, but that is worth checking. An amount that isn't a number would already be a problem in the text-watcher path, so I'm leaving it as is.

A test should use a recurring scheme whose REGAmount is JSON null and enter an amount. It should check that the maturity comes back, that the registration field reads "0", and that the button reads the amount alone with the ".0" float format. Then it should change spnMode to another mode and wait for the maturity to change to that mode's value. The fixture should be restored afterwards so other tests still see a numeric REGAmount.